The day schedule list delegates for the jobs title, shadow and shift rows are built by calling the library's delegate class constructor directly. That means every delegate hand-writes its item type check and layout inflater, with a lot of positional boilerplate. I want each of them declared in the library's usual concise DSL style while still rendering and matching items as before.

Right now dayScheduleJobsTitle calls DslViewBindingListAdapterDelegate's constructor with four positional lambdas. These are the binding inflation, an `item is DayScheduleJobsTitleData` check, an empty initializer block, and a layoutInflater lambda built from `LayoutInflater.from(parent.context)`. The type check merely restates the first generic argument. The inflater lambda is probably what the library supplies by default anyway. So the class exposes nothing here that the adapterDelegateViewBinding builder function lacks. I'll switch to that builder, keep the explicit type arguments and the inflate lambda, and pass the empty block as a trailing lambda. That lets the android.view.LayoutInflater import go.

I'm assuming the builder's default on-type check is an `is` check against the first type parameter. If so, matching stays the same. I still need to confirm that against the library version in use. The shadow and shift delegates use the same constructor, so they get the same treatment. The shift delegate's bind block moves into the trailing lambda unchanged. A test should pin down that each delegate accepts only its own item type and still inflates its binding. For the shift row, it should also check that the click listeners still fire with the bound item's ids.